When a finished picture's GIF is saved to the gallery, the gallery entry isn't found afterwards. The copy lands in the public folder, but the lookup uses the private cached file's path and comes back empty. Saving and sharing GIFs should find the copied file. This class also has to build against the current ShareUtils bitmap-sharing method.

In the GIF save path, the helper deletes any existing targetFile and copies gifFile into it with FileCopyUtils.copyFile. It then queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for an _ID whose DATA column matches filePath. But filePath comes from gifFile, the cached source, which MediaStore probably never indexes. So the query finds nothing for the file we just wrote. The fix is to build filePath from targetFile. I could also change how the entry is found, for example by a scan callback. Pointing the existing query at the right path is the smallest correct change.

I still need to check what the code after the query does when the cursor is empty or null, because that fallback still applies. A test should save a GIF and assert that the query by the target path returns a row, or that the resulting uri points at targetFile and not the cache. Separately, ShareUtils' bitmap-sharing entry point is now named share. I only update that call here. The ShareCallback and the savingInProgress flag stay as they are.